Two problems in EffectsProvider. First, when the lowest-ordinal effect subpackage is deselected, the code walks handlersByType while other threads may be modifying it, which can fail or read inconsistent state. Second, the routine that collects entries from the state map reads each one but never keeps it, so the resulting list is always empty. Both should behave correctly under concurrent use.

The deselect path takes an iterator over handlersByType with no lock, reads the first entry's value, and waits on holder.syncLock. Under lock it sets pendingSubpackage from entry.getKey(), then calls setSelected(false) on entry.getValue(). Because the map is walked and read again later without any guard, a concurrent change can break the iteration or return a different entry than the one already synchronized on. My fix is to hold handlersByType's monitor only long enough to copy the first key and holder into locals, then release it before the syncLock barrier, the lock block, and setSelected. I keep the map lock out of that longer stretch so I don't nest locks in a new order. Whether writers to handlersByType also synchronize on the map itself still needs a look; if they don't, this guard alone isn't enough. An empty map leaves holder null and nothing runs, same as today.

In the loop over keyIter, each SpanUtils entry is fetched from stateMap and then dropped. It should be appended to items. A test should check that items ends up with one element per key, and that deselecting works while handlersByType is being changed.